When the teams screen checks whether the user is still a participant of a challenge and that check fails, the error is only logged and the user sees nothing. Show the failure to the user, except when it is simply an offline condition.

Right now the participant check goes through ChallengeService.checkDeletedChallengeParticipant, with any earlier run disposed first so only one check is live. Successes go to onJoinResult, and errors go straight to AppLog::logException, so a failed request leaves the screen silent. I want to keep the logging and also surface the error through ApiErrors.showErrorUnlessOffline. That helper is probably already how the app avoids noisy messages when there is no connection, so I don't need my own offline check. I'll pass getView() as the anchor and null for the last argument, and I should confirm the helper accepts a null view.

A visible error handler makes a callback arriving after the view is gone more of a concern. So I'm clearing the `disposables` composite in onDestroyView, before unbinding. Whether loadDisposable is tracked in that composite still needs a look. If it is not, it may need disposing there too. A test should check that a failing check both logs and shows an error, shows nothing when offline, and fires no callback after onDestroyView.